This ESC/POS print service has small readability problems. There is a misspelled loop variable in the item-name wrapping code. A network printer is built into a local variable only to be returned on the next line. The red colour check compares against a hard-coded "#ff0000" string instead of the shared value the ticket data source already uses. The cleanup should leave printing behaviour unchanged.

Three things in this class bother me. First, when an item name is split on newlines, each wrapped line is bound to `tempIetmName`, which is a typo and makes the loop harder to read. Second, `getNetworkPrinter` assigns a new `NetworkPrinter` to `np` and returns it immediately. Third, the colour setter tests `colorCode.equalsIgnoreCase("#ff0000")` with a literal. The rename and the inlined return are purely cosmetic: the loop still skips blank lines and prints each wrapped line right-aligned, and the same printer is returned.

The colour change is the one that needs care. I want to reference `TicketDataSource.RED` so the red code lives in one place. I also need to confirm that the constant's value is exactly "#ff0000", in any case, or existing behaviour changes, so that red items still print red. The comparison stays case-insensitive, so inputs like "#FF0000" should still print red. The surrounding comment still states the rule, and every other code, including the black default, falls to the else branch as before. A test should check that "#ff0000" and "#FF0000" set `COLOR_RED` and that another code does not. A second test should check that a multi-line item name with blank lines prints only the non-blank lines.